The helper in PrivacyFiles that deletes a privacy file is named isAccessible. That reads like a read-only check, yet it removes the file at thumbPath. Callers such as the marked-item removal task and the recycle cleanup look like they only test access. Rename it so its effect is clear at every call site.

Today PrivacyFiles.isAccessible returns false if the item is null or has an empty thumbPath, or if the file does not exist. Otherwise it calls FileCopier.deleteFile and returns true only when that succeeds. Its doc comment already says it deletes the given privacy file, and it never touches the media store. RemoveMarkedItemsTask calls it for each checked item and then drops the item through the iterator. RecycleCleanupTask calls it for each unused photo. Both read as if they discard an access check, which hides that files are being deleted. I'm renaming it to deletePrivacyFile rather than adding a wrapper, so the misleading name can't linger. The local variable becomes deleted.

The behaviour stays the same, including the early false returns. Both callers still ignore the return value. I'll update the class comment in RemoveMarkedItemsTask, which names the method. I'll also check the project for any other callers. A test should pin down three things: an existing file is deleted and true comes back; a missing file or an empty path gives false; and checked items leave the list while unchecked ones stay.